Two problems show up when returning OM order files to the ERP. First, an order line whose last fields are empty, for example an order with no remark, breaks the import: the order and the item lines after it do not reach APL_PEDIDOS and APL_PEDIDOSITENS. Second, an item whose discount comes written as "0.00" is treated as discounted, so the surcharge in its field 5 is never applied to the price. Orders without a remark should import with an empty remark, and a zero discount should count as no discount however it is written.

Today each line of the fetched file that starts with 16| or 17| is cut with linha.split("\\|"), and that result goes to Sql_OM to build the existence check and the insert. Java's split drops trailing empty strings, and the existing comment already warns about this: a short line can make Sql_OM index past the end of the array. An order ends with its remark field. When that field is empty, the array comes back shorter than Sql_OM expects. Reading the remark then probably throws. That takes down the order, and apparently the processing of the item lines that follow it in the same file.

The fix at the source is to split with a limit of -1 in Select_Insert_Update_OM, for both the 16| and 17| branches, so the field count always matches the layout. I prefer this to adding length checks inside Sql_OM. Every index in Sql_OM would need such a guard. Keeping the empty strings also means an absent remark is stored as an empty string rather than some special value. The file is also now opened through LeitorTxt, so the configured encoding applies here as well.

The discount case is separate. Item field 4 is the discount and field 5 a surcharge that should apply only when there is no discount. The check probably compares the text against "0", so "0.00" looks like a real discount and the surcharge is skipped. I want the comparison to be numeric, so that "0", "0.00" and similar values all mean no discount. Non-zero discounts must keep their current handling: the first item, with discount 10 on 20.00, must still come out at 18. The second item must keep its price of 1250000 with every digit intact.

In the test I drop field 37 from the order line, which is built with 38 fields, so its tail is empty. I add a third item under order 501 with a discount of "0.00", a surcharge of 10 and a price of 10.00. After buscar, APL_PEDIDOSITENS must hold all three items, and the third one must show a price of 11. The file must still move to Arquivos/Enviados ERP.

The direct check on sqlInsertTabelaPedido has to split the same way production does, with -1. Otherwise it would exercise a shorter array than real code sees. The expected APL_PEDIDOS row then has an empty remark between the delivery date and the following column, where "Entregar cedo" used to be. This confirms the empty trailing field reaches the insert as an empty string.